Touch tracking for dragging, scaling and rotating the image loses input. The first movement after a finger goes down is dropped, so a drag ends short of where the finger went. With two fingers down, lifting the first one makes the remaining finger stop being tracked, and lifting a finger can clear the wrong one. Tracking should follow each finger by its own identity, so gestures match what the user does.

In `updatePointers`, an up event takes the pointer index from the action bits and uses it directly as the slot into `previousPoints` and `currentPoints`. The loop elsewhere treats slots as pointer ids, so the two disagree. When the first finger lifts, the second finger (id 1) moves to index 0. On the next move the loop's else branch clears slot 1 just because `i` is not below `getPointerCount()`, and when that finger later lifts the up handler clears slot 0, the wrong slot. To fix this, the up path should map the index through `getPointerId`. The else branch should only clear slot `i` when `findPointerIndex(i)` is negative, meaning no pointer in the event carries that id. There is also a seeding problem. When `previousPoints[pointerId]` is null, it is created from the incoming `position`, while `currentPoints` still holds the earlier point. That makes the first delta zero and loses the first move. Seeding it from `currentPoints[pointerId]` keeps that step.

Keeping the first move shifts the translations the view tests expect by five pixels, so those assertions need updating. The view should probably also create its tracker, matrix and center at field declaration and skip drawing when there is no bitmap, so an inflated view does not fail. A test should lift the first finger, move id 1 while it sits at index 0, and check that `hasPointer(1)` stays true. After a final up, the pointer count should be zero.